Quantile and moments statistics each repeat the same pair of one-line overrides that send pipe output and verification-group output lines through shared helpers on the VerificationStatistics base. Every new per-category table statistic has to copy them again. I want that behaviour inherited once, with output unchanged.

Today QuantileVerificationStatistics and MomentsVerificationStatistics both override returnPipeOutput and returnVerificationGroupOutputLines. Each override only delegates to the protected returnPipeOutputOfStatValues and returnVerificationGroupOutputLinesOfStatValues on VerificationStatistics. Those helpers read each row as category, sample size, then one value per name from returnStatNames. That layout holds only for some subclasses, yet the helpers sit on the base that every statistic extends, and the opt-in is copied by hand. Making the helpers default implementations on VerificationStatistics would be wrong for subclasses with other row layouts. So I am putting an abstract StatTableVerificationStatistics between the two. It owns both public methods with the bodies moved across unchanged, and both classes extend it. Their overrides go, the base loses the helpers and its NumberFormat, ArrayList and VerificationGroupOutputLine imports, and Moments drops its List import.

The one edge case is a null linestart, which still drops the leading linestart, category and sample-size fields. A test should pin the pipe lines and output lines for both classes to what they produce now, including six fixed decimal places and the null-linestart form. I should also grep for any other caller of the removed protected helpers.